When a user copies a post's description from the post detail menu, the mentions in the clipboard text should resolve the same way they do on screen for that moim. They should not depend on a separate mention list held by the activity. Copying should also go through the app's shared clipboard helper, so behaviour is consistent with other copy actions.

Today the copy action in the post detail menu listener runs only when the description is non-null and non-empty. It passes the description through MentionUtil.applyMentionSpans using the activity's mentionData field. It then copies the result with ClipboardUtil.copyText and shows the "copied" toast. The mention resolution is tied to mentionData, so the copied text can differ from what the moim actually displays. The fix is to use MoimTextUtil.applyMentionSpans keyed on postDetailActivity.moimIdx and to copy through the common helper CommonUtil.copyToClipboard. That helper is referenced here with a package qualifier because the bare name CommonUtil already refers to the toast helper. The null/empty guard and the toast stay as they are.

Other callers of mentionData or ClipboardUtil in the activity probably need the same switch, and I still need to check that moimIdx is set before the menu can open. A test should copy a description that contains mentions and check the clipboard text. It should also confirm that an empty description copies nothing and shows no toast.